In the full-screen picture viewer, the code that builds each page calls the zoomable photo view and the Glide image loader through unclear one-letter methods. It should use their readable public methods, so the viewer builds against the libraries and stays maintainable.

In `instantiateItem`, each page makes a `PhotoView`, calls `a()` on it, and sets `FIT_CENTER`. It then shows the progress dialog and loads the path with `Glide.b(context).load(path)`, followed by `.a(0.2f)`, `.a(R.mipmap.ic_error)` and disk caching of all variants, into a `GlideDrawableImageViewTarget`. The single-letter names are unclear. From the arguments I read them as enabling zoom, `Glide.with`, a 0.2 thumbnail, and the error drawable. They probably don't match the public API the project builds against. Two overloads both named `a` also hide intent.

I'll switch to `photoView.enable()`, `Glide.with(context)`, `thumbnail(0.2f)` and `error(R.mipmap.ic_error)`, and keep the arguments, the caching strategy and the target exactly as they are. Behaviour should not change: pages still zoom, show a low-resolution preview first, and fall back to `ic_error`. The dialog is still closed from `onResourceReady`, though the error path still needs a look. Other files with the same calls probably need the same renames. A check should confirm pinch-zoom works and a bad path shows the error icon.